Several Robolectric job tests each repeat the same three steps to reach a page under 主選單(TV) → 自選群組一 → 鴻海. These are seeding group one with 2330,2317, tapping the TV main menu, then pressing through. The copies can drift apart. The tests should share one way to get there, so the path stays identical and easy to change.

In MissingWordsJobsTest, tvStockDetailTitlesRead opens 個股詳細 by hand. It calls CustomListDb.saveContent(main, "1", "2330,2317,") to seed group one, taps "主選單(TV)" through ConfigReachTest.tap, then calls KernelJobsTest.press with "首頁", "自選群組一", "鴻海", "個股詳細". The same three calls sit in DetailHeaderJobsTest's tvStockDetailValuesRead and in DetailValuesJobsTest, where only the final page name differs ("成交明細"). I am gathering them into a package-private static helper in DetailHeaderJobsTest that takes main and the page name. This test then calls DetailHeaderJobsTest.openTvHonHai(main, "個股詳細").

Every caller seeds the same list and takes the same path, so only the page name needs to be a parameter. I put the helper next to its first user rather than in AppJobsBase to keep the base small, which is a judgement call. The assertions after navigation stay as they are: waiting for "4720", then checking the ten title ids. If that still passes, it confirms the helper reaches the same screen.